The HTTPS socket factory is still written against our own socket and params interfaces. The rest of the networking layer now uses the standard Apache HTTP client classes: DefaultHttpClient, PoolingClientConnectionManager, and a SchemeRegistry that registers "http" on port 80 and "https" on port 443. The "https" scheme needs a factory that the Apache connection manager accepts, so HTTPS requests can be made again through the shared client. Its behaviour for layering over sockets and for reporting whether a socket is SSL must stay the same.

Today SslSocketFactory implements our SecureSocketFactory. Its connect method takes HttpParams2 and forwards to connectSecure(sock, host, port). The no-argument createSocket asks SslSocketProvider for a socket, and isSocketConnected reports false for anything that is not an SSLSocket. DefaultRequestConfig now builds a SchemeRegistry and passes "new SslSocketFactory()" into an Apache Scheme. PlainSocketFactory is moving to org.apache.http's SocketFactory with HttpParams and isSecure. So this class has to match the Apache contract, and the closest fit is LayeredSocketFactory. That means the params type becomes HttpParams, isSocketConnected becomes isSecure, and connectSecure becomes the four-argument createSocket with an autoClose flag. The connect path calls it with autoClose set to true, so behaviour matches the old call, which had no such flag. I'll have the no-argument createSocket take a socket from SSLSocketFactory.getSocketFactory() rather than keep our provider. The hostname verifier field probably needs StrictHostnameVerifier from the same package, so I'll bring that import in too.

The comment about connectSecure opening a fresh socket keeps its old wording. That is worth a look once the rename is done. Whether the layered createSocket actually honours autoClose or ignores it also needs checking. Tests should pin three things. isSecure returns false for a plain Socket and true for an SSLSocket. The layered createSocket returns an SSLSocket for the given host and port. The connect path delegates with autoClose true. A build check should confirm that the scheme registration in DefaultRequestConfig compiles against the new interface.